The payment sub-transaction row resolves its amount colour through a project-local ColorCompat helper and imports StringUtils from a text package. Elsewhere the code is moving to AndroidX colour resolution and a single util.StringUtils. This row should follow suit so colour and string helpers are consistent and the duplicate helpers can go.

Today PaymentSubTransactionHolder colours primaryAmountTextView by calling ColorCompat.getColor with the item view's context. The colour is red_f07b5a for a deduction and green_87c151 otherwise. ColorCompat comes from a local color package, and StringUtils is imported from text. The sibling holders, header view, cells and fragments are all moving to ContextCompat and util.StringUtils. If this holder stays on its own helpers it probably blocks removing those packages, and the same string and colour logic stays spread across copies. Instead of keeping a thin local wrapper, I'll call androidx.core.content.ContextCompat.getColor directly. It takes the same context and resource id arguments, so the call site swaps over one-for-one.

The deduction branch and the two colour resources stay exactly as they are. The imports for both ColorCompat and StringUtils change. Whether util.StringUtils has every method this class uses still needs a look. A test should check that a deduction item renders with red_f07b5a and a non-deduction item with green_87c151.